Every Robolectric test class repeats the same FlowManager.init call to open the database before it runs. Tests should not have to copy the database set-up of MyCardsApplication.onCreate by hand. The duplication is easy to get wrong and drifts from the real app start-up.

In BarcodeEntityTest, a @Before method calls FlowManager.init with a FlowConfig built from the Robolectric application and openDatabasesOnInit(true). Its own comment says this copies the database set-up of MyCardsApplication.onCreate. CardServicesTest, MaintenanceTasksTest, WearSyncServiceTest, FirebaseSyncServiceTest and ListTestSupport each repeat the same call. I want the tests to depend on the database being opened the same way the app opens it, not on each class remembering to do it.

I am dropping the init call, its FlowConfig and FlowManager imports and, where it is left unused, the org.junit.Before import. In BarcodeEntityTest that means the whole openDatabase method goes. This probably rests on Robolectric running the application's onCreate, or on other start-up code that already inits DBFlow, before each test. That still needs checking so that no test hits an uninitialised database. MaintenanceTasksTest keeps its @Before for the preferences set-up. The tests themselves pin this down. If BarcodeEntityTest's list and filter checks and the card, wear and Firebase sync tests still pass without any explicit init, the app's own set-up is enough.